Batched inserts that go through COPY break when one value is longer than the driver's output buffer. A very large numeric is the obvious case. Such a value should reach the server whole, and the rows around it should stay intact, so that big numerics or texts in a batch are not lost or cut.

My guess is that the COPY path fills a fixed output buffer and flushes it between values. It seems to assume that any single value, once encoded, fits in the buffer. When a value is longer than that, it is probably cut off, runs past the buffer, or leaves the row framing wrong for what follows. I still need to read the writer to see which. My plan is to let a value spill across flushes in chunks, writing what fits, sending, and carrying on. Growing the buffer to fit the largest value is the other option. I prefer chunking because it keeps memory bounded however big a single value is.

The edge cases are a value that ends exactly at the buffer boundary, and the delimiters and escapes placed just before or after a spill. For the test I use a numeric of 1E+20000, probably written in plain form as 20001 digits, so it is well past one buffer. I insert it in two batched rows, so a row still follows the long value. The test asserts that executeBatch reports 2 in its first slot and that the first row's numeric reads back equal by compareTo.